Fragments and dialogs across the app inject themselves in onAttach, but each builds its Dagger component in a different way. They use different factory classes from different packages and different builder methods and provider calls. DocumentsFragment is one of these outliers. Every screen should wire up dependencies the same way, through one shared app component, so injection is consistent and easy to maintain.

Right now DocumentsFragment's onAttach calls AppComponentFactory.builder() and sets diProvider, networkComponent and storageComponent. All three values come from DiComponentProvider.get(this). Then it calls build().inject(this). The comment says this must run before onCreate, which uses the injected factory. Other screens have their own variants: add(), dependencies()/module()/network(), and coreComponent/apiModule/storageModule. They pull from different provider methods and import factories from different packages. This drift is the problem.

I'm moving everything onto the generated com.renleno.oms.galrerix.di.DaggerAppComponent. The builder takes coreComponent(DiComponentProvider.provide(this)), plus appModule and networkModule taken from that same object. The storage dependency drops out of the builder here. I'm not keeping a per-screen factory because that is exactly what let the screens diverge. The injection stays in onAttach after super.onAttach, so the before-onCreate ordering holds. The same rewrite applies to the other fragments and dialogs, and the remaining ones still need a look. A test should attach DocumentsFragment and check that the injected factory is set before onCreate runs.